The downloader leaks resources and misreports progress. Connections and streams stay open, a retried download notifies the screen more than once, and a remaining time of a day or longer shows a wrapped hour count. Downloads should report correctly and clean up after themselves.

In Helper, the remaining-time text for values of at least an hour formats a Date with the "HH" pattern. That gives an hour of the day, not a duration, so 25 hours reads as "01 h". It may also shift with the time zone, depending on how the Date is built. I can compute the hours directly as time / h, padded to two digits, which never wraps. Minutes use the same "mm" date trick, so they need a look too. The latency probe connects and returns the elapsed time but never releases the connection. I disconnect it by casting to HttpURLConnection after taking the timestamp, so the timing is unchanged. For a non-HTTP URL the cast would throw into the existing catch, and I need to check what that path returns.

The same leak pattern shows up in other files, and those need fixing alongside this one. DownloadService never disconnects after measuring sizes, leaves streams open when stopped, and truncates byte totals to int. The stop flag should be volatile. Service-provider metadata is read through a BufferedReader that is never closed. The activity registers its receiver again on every retry and never unregisters it. A test should check that a successful retry starts the next screen exactly once and that no receiver remains after the activity is destroyed. For Helper, a test should check that a duration over 24 hours renders as its full hour count.